The app test walks from the splash screen to the first screen and checks that the three main tabs ("1拍资讯", "拍码", "我的一拍") exist with the right labels. It never checks that each tab's screen actually opens. A tab whose content crashes on start would still pass. The test should prove that every main tab's screen starts and shows, the way the real tab host would start it.

Right now `splashHandsOverToFirst` builds `MainActivity`, idles the looper, follows the next started intent to the tabbed screen, and checks each `ShadowTabSpec`'s indicator label. That only checks bookkeeping. Robolectric's `TabHost` records the specs but never launches their content, so a broken tab activity goes unnoticed. I want to take each spec's `getContentAsIntent()` and build that activity with the same intent, then assert its decor view `isShown()`. That way the extras the host put in reach the screen, as on a device. Hard-coding activity classes per tab would let the test drift from what the host actually wires up. So I resolve the class from the intent's component name with `Class.forName`, in a small unchecked-cast helper. That makes the test method `throws Exception`. The same reasoning applies to the news tests: their `column` helper should pull the intent from `HomeTagActivity`'s tab specs instead of building one itself.

One catch: starting nested tab activities means `TabHost.setup()` runs on Robolectric's view-less host. There it finds no tab widget or content to bind, unlike on a device. So a custom `ShadowTabHost` subclass with a no-op `setup()` is probably needed, registered in robolectric.properties.